On API 30 and above, the fullscreen toggling in ScreenOrientationHelper goes through an imported helper, `n_2`, with one-letter methods (`p`, `D`, `z`, `C`). From the call sites you cannot tell what each one does to the window or to the insets controller. Hiding and showing the system UI should work exactly as before, but each step should read plainly, so the behaviour can be reviewed and maintained without tracing into an unclear helper.

Right now the R-and-up branch of the hide path calls `n_2.p` on the window. It then hides status bars, navigation bars and the display cutout through `insetsController`, and passes the controller to `n_2.D`. The show path calls `n_2.z` on the window, shows only the status and navigation bars, and passes the controller to `n_2.C`. From the surrounding comments and the pairing, these helpers probably set whether the decor fits system windows and set the system bars behavior. I think `p` turns edge-to-edge on, `z` turns it off, `D` makes the bars transient on swipe, and `C` restores the default. I still need to confirm that against the helper before relying on it, since a wrong guess would quietly change the UX.

My plan is to call the real APIs inline and drop the `n_2` import entirely. `WindowCompat.setDecorFitsSystemWindows(window, false/true)` is a clearer choice than the platform `Window` method because it matches the androidx dependency the file already has. The controller side becomes direct assignments to `systemBarsBehavior`, using `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `BEHAVIOR_DEFAULT`. That needs the `WindowInsetsController` import. The below-R branches and the asymmetric cutout handling stay as they are. Null windows and null controllers are still skipped by the safe calls.

An instrumented test on API 30+ should check three things. After hideSystemUI, the bars are hidden and the behavior is transient-by-swipe. After showSystemUI, the bars are visible and the behavior is back to default. The decor fitting should flip the same way in each case.